The presence formatter still matches on the old short language constants RU, EN and DE. The rest of the project is moving to the full names Russian, English and German. This file needs to use the new names so it compiles and keeps showing "last seen" dates in each language.

In ChatPresenceFormatter, the full "last seen" timestamp picks a date pattern with a when over the AppLanguage locale. It has one branch each for RU, EN and DE. Each branch drops the year when the date falls in the current year and otherwise includes it. Other code now compares against AppLanguage.Russian and AppLanguage.German, so the enum has probably been renamed. The short names would then no longer resolve and this when would fail to compile.

I will rename only the three branch labels and keep every pattern string exactly as it is. The when has no else branch on purpose, so a new language still has to get its own pattern. I am not adding a fallback. The Locale comes from locale.tag, and that still needs a look after the rename. A test should cover each language for both the same-year and other-year cases, checking the connecting word ('в', 'at', 'um') and the German "d." day format.